The app's DI factory classes, AppFactory among them, are written against an opaque `qb` package (`c_2`, `e_2`, `f_2`) whose meaning is unclear. They should use the real Dagger runtime types, so the code reads clearly and works with the standard Dagger runtime.

AppFactory currently implements `qb.c_2<App>` and holds a `qb.f_2<Application>`. It wraps `AppModule.INSTANCE.provideApp(app)` in `e_2.f(...)`. From how they are used, `c_2` behaves like a factory, `f_2` like a provider with `get()`, and `e_2.f` like a null check on a provides-method result. Nobody can tell that from the names, though. I'll switch to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. That keeps the behaviour while making the intent explicit. I'll leave the constructor, `create`, and static `provideApp` shapes alone so callers only see a change in parameter type.

The same rename has to happen in every sibling factory, including ContextFactory, EventBusFactory, WorkManagerProvider and the others. It also has to happen wherever `create(...)` is called with an `f_2`, which probably means the generated component; I still need to check that. A test should pin down two things: `provideApp` returns the module's App, and it still rejects a null from the module.